The shop detail screen probably loses its shop after being recreated, for example when the device is turned. Its pages (the shop info with its address, and the product list) may come back empty or without their shop. Both pages should reload their own shop after recreation, and the visit test should guard this so the regression cannot return unnoticed.

Today ShopVisitTest opens ShopDetailActivity through next(), which hands back only the activity, so the test has no way to drive its lifecycle. The test checks that the info page shows "文三路1号", that the call button works, and that the second tab lists "六号猫抓板" with "当前状态：上架中". It never checks what happens after a configuration change. The tab fragments probably get their shop from the activity or from arguments that don't survive recreation. The fix for that lives in the detail screen's code, which I still need to look at.

For the test, I'll open the screen with nextController() so I get an ActivityController back, and I'll keep using screen.get() for the existing steps. At the end of the test I'll call screen.recreate().get() and wait on the new instance for both the address and the product name. That pins down that both pages come back with their shop, not only the tab that was showing. I'll also need to import ActivityController. Other screens' tests are picking up the same recreate checks.